Banner ad images on the main screen are built from a hard-coded host. They don't follow the server the app talks to, so pointing the app at the test server leaves banner images loading from the wrong place. Image links should come from the same configured server as API requests.

In MainActivity, the ad banner loop builds each entry of adImageList by formatting img_src onto a fixed host literal. The other image sites do the same thing, each with its own literal. ApiClient, meanwhile, picks its base URL on its own. Urls already has IMAGE_URL, so the banner should use that instead of its own literal. That way one setting drives it, and once IMAGE_URL reads the same boom.api.url property as ApiClient, image host and API host stay aligned. I'm keeping the String.format call and just prefixing Urls.IMAGE_URL. I'll only need the Urls import.

The loop still adds images in adList order, so banner positions keep matching adList indices in the click handler. img_src is still appended with no separator, so it must start with a slash, same as before. IMAGE_URL is read once at class load, so the property has to be set before then. A test should set boom.api.url and check that the banner URLs start with that value. It should also check that without the property they fall back to the beta image host.